The code that loads the database object tree labels every node with a bare integer: 3 for a catalog, 4 for a schema, 501 for a table, 602 for a view, 80101 for an index column, 120101 for a constraint key, and so on. The same numbers are repeated across the object loader, the newer loader and the node lookup helpers. Nobody can tell what a number means without searching, and mixed-up pairs such as 62 and 602 are easy to get wrong. I want every node type referred to by a readable shared name, with no change in behaviour.

Today ObjectLoader assigns node types with raw integers throughout. Catalog nodes are built with `new STreeNode(info, 3)`, and schema infos get `setNodeType(4)`. Tables and views get 501 and 602, columns 7, indexes 801 and their columns 80101, procedure parameters 100101, constraints 1201 and their keys 120101, triggers 901 and sequences 1301. The same integers also go to `dbSubData.isNodeEnabled`, with 12 for constraints, 9 for triggers and 13 for sequences, and to `STreeNode.getNodeName(62)`, whose result decides whether a row is a view. NewLoader, NewNodeTools and NodeTools repeat the same numbers. The comments already have to explain them, for example "Node type 602 marks a view and 501 a table".

The cause is simply that the codes were never given names. A single code such as 62 versus 602, or 12 versus 1201 versus 120101, separates a folder node from a leaf node from a sub-leaf node. A typo compiles and silently puts objects into the wrong branch or checks the wrong enablement flag. I plan to define named int constants on STreeNode, which already owns `getNodeName`, so it is the natural home. The names will be NODE_CATALOG, NODE_SCHEMA, NODE_TABLE, NODE_VIEW, NODE_VIEWS, NODE_COLUMN, NODE_INDEX, NODE_INDEX_COLUMN, NODE_PROCEDURE_PARAM, NODE_CONSTRAINTS, NODE_CONSTRAINT, NODE_CONSTRAINT_KEY, NODE_TRIGGERS, NODE_TRIGGER, NODE_SEQUENCES, NODE_SEQUENCE and the rest. I will then replace every literal with its constant.

An enum looks tempting, but `setNodeType`, the STreeNode constructor, `isNodeEnabled` and `getNodeName` all take plain ints. The codes are probably also keyed in the per-database subdata configuration, so switching types would ripple far beyond a rename. Static final ints keep every signature and stored value intact and still give readable call sites. The folder-versus-item pattern, such as NODE_VIEWS for 62 and NODE_VIEW for 602, and NODE_TRIGGERS and NODE_TRIGGER, keeps the plural/singular relation visible.

Edge cases need care where one concept uses two numbers. In NewLoader, enablement is checked with 603 to 606 while the nodes are built with 63 to 66. These need distinct constants: NODE_GLOBAL_TEMP for the check and NODE_GLOBAL_TEMPS for the folder, and likewise for local temps, aliases and synonyms. Each pair must keep the existing numbers exactly rather than being merged. The view test in ObjectLoader compares the name of node 62 against the mapped table type in two places, the metadata path and the subdata path. Both must use NODE_VIEWS, not NODE_VIEW, or views would be classified as tables. The comments that cite numbers, such as "Node 12 must be enabled", still read correctly against the new names, so I can leave them.

Beyond this file, NewLoader, NewNodeTools and NodeTools need the same substitution, covering catalog and schema lookups, `getTable`/`getView`/`getIndex` and the folder lookups by name for procedures, functions, triggers, sequences and users. Other files that use these integers probably exist too, so I still need a project-wide search for remaining literals passed to `setNodeType`, `isNodeEnabled`, `getNodeName` or the STreeNode constructor.

A test should pin each constant to its former value: catalog 3, schema 4, table 501, view 602, views folder 62, column 7, index 801, index column 80101, procedure parameter 100101, constraints 12, constraint 1201, constraint key 120101, triggers 9, trigger 901, sequences 13 and sequence 1301. That guarantees the constants keep their former values. A loader-level check that a view row still gets the view node type and a table row the table type would also catch a NODE_VIEWS/NODE_VIEW mix-up.